In the custom touch delegate that enlarges the tappable area of an EditText, the decision about whether to forward a touch to the EditText is re-made for every event. When a finger presses inside the enlarged area and then drags out of it, the later move and up events stop reaching the EditText. It ends up with a press that never finishes. A gesture that starts in the enlarged area should be delivered to the EditText in full, from press through release or cancel.

Right now onTouchEvent checks hitRect.contains on the raw coordinates and targetView instanceof EditText on every event, whatever the action. Once a drag leaves hitRect, the MOVE and UP events go to super.onTouchEvent. The EditText has already received the DOWN but never gets the matching UP or CANCEL, so its press or selection state can get stuck. The reverse case is also wrong: a gesture that presses outside and slides in starts sending events to the target partway through, with no DOWN first. The fix is to decide once per gesture. I latch the result on ACTION_DOWN in a field, delegateTargeted, and route every later event of that gesture by the stored value. I clear it after forwarding ACTION_UP or ACTION_CANCEL so it does not leak into the next gesture.

I keep the existing path: map the coordinates with mapToTarget, copy the event, dispatch it, recycle the copy. I only change the condition. When no EditText gesture is latched, events still go to super. A test should press inside hitRect, move outside, release, and check that the EditText gets MOVE and UP. It should also press outside, slide inside, and check that nothing is forwarded. Finally it should check that a cancel resets the state.